Listener callbacks in the account-input screen use placeholder parameter names such as arg0 through arg3 for the click handlers and the text watcher. These names say nothing about what each argument is. In onTextChanged especially, it is easy to mix up which int means start, before and count. The same placeholder style shows up in other screens and adapters that use click tracking. I want these callbacks to use the standard descriptive parameter names, so the handlers read clearly and are easier to maintain. Behaviour must not change, and that includes the click-tracking calls.

In InputAccountActivity, the activity's own onClick(View arg0) reads the id and handles the next button. On an empty account it shows a toast, reports through SensorsDataAutoTrackHelper.trackViewOnClick(arg0) and returns early. It also reports at the end of the method. The anonymous back listener on headerView calls finish() and then reports. The TextWatcher on accountInput uses afterTextChanged(Editable arg0) to enable and restyle nextButton once the length is greater than 2. Its beforeTextChanged and onTextChanged are empty and take (CharSequence arg0, int arg1, int arg2, int arg3). None of this is wrong at runtime. The problem is readability, because the two TextWatcher callbacks give their ints different meanings that the placeholder names hide.

I'm renaming rather than adding comments, since the framework already defines conventional names. Views become v. The Editable and CharSequence become s. beforeTextChanged takes start, count, after, and onTextChanged takes start, before, count, in the interface's own order. Renaming parameters is purely local, so nothing outside each method is affected. What matters is catching every use inside each body. In onClick, both trackViewOnClick calls have to follow the rename: the one on the early-return path and the one at the end. A missed one would fail to compile, not quietly misbehave. Inside afterTextChanged, the length check has to use s. The two empty callbacks have no bodies to update.

The same cleanup goes into the other listeners with this pattern, in LoginMultiAccountPullDownListAdapter and the HelpCenterActivity back handler, so the style stays consistent. There is no new behaviour to test. The useful check is that the account screen still reports a click on both the empty-account path and the normal path, and that the next button still turns on once the input length is greater than 2.